Code-inspection warnings are piling up across the app and its support library. They flag redundant temporary variables, pointless casts and toString calls, magic numbers and an unused import. They should be cleared so the code reads cleanly. Runtime behaviour must not change.

In this class, getTitle and getMessage each look up a resource string into a local named result and then return it straight away. The inspector flags that local as redundant. Both methods build the resource name from getResPrefix(friendlyPackage) plus a suffix constant and pass it with context to ResourcesUtil.getResourceString. Returning that call directly keeps the same lookup and the same return value, so nothing here needs a behavioural test. I keep the comment about how the resource names are built.

The same cleanup runs across the codebase. It inlines the return in SoundFileStore and the Uri temporary in getSoundFromIntent. It drops toString on values that are already Strings, and the LinearLayout cast along with its import. The literals become named constants: Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE and FriendlyAppEncouraging.FRIENDLY_APPS_FUNNY in place of 2. That last one needs a check that the constant really equals 2. The existing tests should still pass unchanged.